The three-picture, left-big card misbehaves when it is reused for different data. With more items than it shows, it keeps or grows a stale list. After a binding that hid some image views, later bindings with more items can still show them hidden. Some screen sizes also give a negative height for the second small image. Each binding should fully reflect its current items and always lay out with valid sizes.

When `showItems` is larger than `showCount`, the code loops and calls `currentItems.add(...)` on whatever `currentItems` already holds. That may be null, or it may be the list from a previous binding, possibly even the caller's `showItems` list assigned on an earlier call. So items pile up or mutate the source. I'll give that branch a fresh `ArrayList<Item>` each time instead of clearing, because clearing could wipe a list that is aliased to a previous `showItems`.

The per-size branches (`size == 1` and so on) probably hide `allImageLayout`, `smallImg_1` or `smallImg_2` when there are fewer items. Nothing turns them back on, so a recycled view stays stuck. I'll make all three visible before `initAlldisplaySize(w)` and let the branches hide what they need. `h_3_2_max` subtracts `small_1_h` and padding from `big_h`, which can go negative on narrow widths, so I'll clamp it to zero with `Math.max`. Tests should bind more items than `showCount` twice and check the count, bind one item and then three and check visibility, and check the clamped height at a small width.